The page-change listener for the PDF viewer is still tied to an unclear listener interface and an unclear accessor for the host activity. It should plug into the PDF viewer library's own page-change callback and look up its activity in a way that reads plainly. Behaviour stays the same.

Today PdfPageChangeListener implements listeners.DataChangeListener. When the page changes, it stores the page and hides noPdfTextView if that view is visible. It then casts pdfFragment.a0() to ShowPdfActivity and sets the title bar to "page+1/pageCount", and hides progressBar. The name a0 is unclear, and DataChangeListener says nothing about PDF pages. The viewer library has OnPageChangeListener, so I want to implement that directly and use requireActivity() for the host. Sibling classes such as TheoryPdfObserver, DataObserver and CategoryListObserver2 are moving the same way. That means the title logic and the menu-gated bookmark refresh should look the same across all of them.

The callback's signature and name have to match OnPageChangeListener. The signature of this method sits beyond the lines I'm editing, so I need to check it against that interface. requireActivity() throws if the fragment is detached, where a0() might behave differently, so that edge case needs a look. A test should pin the title text for page 0 of N, which should read "1/N". It should also check that the progress bar and the no-PDF text end up hidden.